Two test classes each carry their own copy of a recursive walk that finds a view of some kind inside a view tree. HistoryTest has one fixed to ListView, and ScanTest has a generic one. Tests should share one helper so the logic lives in one place and new tests can reuse it.

HistoryTest has a private findList(View) that returns the view if it is a ListView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. ScanTest has a private generic find(View, Class<T>) with the same walk, using type.isInstance and type.cast. The two are identical apart from the type check, so the ListView version is a special case of the generic one. Both classes extend AppTest, so I'll move the generic find into AppTest as a protected static method. I'll drop both private copies, along with the ViewGroup imports and ScanTest's View import that they no longer need. A static import or a separate utility class would also work, but the shared base class is simpler.

In deleteFromMenu, the lookup becomes find(contentView, ListView.class). Behaviour must not change: depth-first order, first match wins, null when nothing matches. The existing tests that open the popup menu and scan frames already cover this, so they should still pass.